The convenience overloads of ArticleViewHolder-facing `bindArticle` in ArticleViewHelper use parameter names (`config`, `maxLines`) that probably differ from the rest of the binding API. Callers using named arguments get confusing or mismatched names. The names should be consistent, with binding behaviour unchanged.

Both short `bindArticle` overloads only forward to the full overload. One passes `true`, a fixed 4 and the config. The other passes `true`, the caller's int and the config. A null config is replaced with a fresh `ArticleCardView.Config()`. The logic is fine; the problem is naming. `config` and `maxLines` are probably not what the full overload calls these values, which I still need to check. Anyone writing `bindArticle(..., config = ...)` or `maxLines = ...` is tied to names that don't match the target. I'll rename them to `articleConfig` and `maxTitleLength`. The doc comment on the first overload speaks of 4 description lines, so I need to confirm that `maxTitleLength` really is what the full overload's fifth parameter means before settling on it.

This is a source-level change only. Defaults, the null fallback and the forwarded values stay the same. Any Kotlin call site that uses the old names as named arguments will stop compiling, so I have to search for and update those. Positional callers are unaffected. A test should check that a null `articleConfig` still binds with a default config, and that the int reaches the full overload unchanged.